When an English exam is opened without a category, submitting it can hand the result screen a null category, and the result screen may not expect that. The result should always carry a usable category, empty when none was given. A question with no score value should count as zero, cleanly and without relying on parse failures.

On submit I build an ExamResultData from exam_id, the formatted score, the wrong IDs, exam_cate, the finish time and the elapsed time, then pass it to ShowExamResultActivity as an extra. exam_cate is passed through unchecked, so if the activity was started without a category the object carries null. The result screen probably reads or displays that field, so I would rather normalise it here to an empty string than guard every reader. I still need to check how ShowExamResultActivity and the ExamResultData parceling treat this field.

getQuestionValue wraps getQuestionvalue() in String.valueOf and parses it. A null turns into "null", and an empty string fails to parse too. Both throw NumberFormatException, and the catch returns 0. So the outcome is already 0, but only by way of the exception. I will test for an empty value with TextUtils.isEmpty first and return 0 directly, and keep the catch for values that are present but malformed. TextUtils may need an import. A test should pin down three things: null, empty and non-numeric question values each score 0, a numeric value like "2.5" scores 2.5, and a submission with no category yields an empty category, not null.